The splash screen's camera-permission check goes through an unclearly named helper, e1.a_2.a, which is hard to read and maintain. It should use the standard AndroidX permission check, matching the move elsewhere in the project away from such helpers. The ad-loading behaviour must stay exactly the same.

In SplashActivity, the permission native ad loads only when three things hold: the SDK is M or newer, the camera permission is not PERMISSION_GRANTED, and shouldShowRequestPermissionRationale is false. The grant check currently calls e1.a_2.a(splashActivity, Manifest.permission.CAMERA). It is unclear what that is, though it takes a context and a permission and its result is compared with a PackageManager constant. I will replace it with ContextCompat.checkSelfPermission, which has that same shape, and import androidx.core.content.ContextCompat. The other files are making the same kind of swap, for example e1.a_2.b becoming ContextCompat.getColor. The SDK guard and the rationale check stay as they are.

Before swapping, I still need to confirm that e1.a_2.a really returns the standard permission result. After that I should check whether any other callers still use e1.a_2. A test should pin down the gating. When the camera is denied and no rationale is due, the ad loads. When the camera is granted, or a rationale is due, it does not.